For a COVID-19 patient whose history is mostly Pfizer shots from December 2020 onward, series selection picks the wrong series. The Novavax series can win even though none of its doses can take a Pfizer shot. The WHO series should be selected instead, because its doses do count these shots and so reflect what the patient actually received.

The patient in my test is born 1958-07-07 and evaluated on 2024-11-15. He has two CVX 208 shots in early 2021, then 309 in 2023-10, 141 in 2024-09, and 121 in 2019, all marked VALID. Among the COVID_19 target series he should end with exactly one selected series: SUPPORTED_SERIES.COVID_19_WHO_SERIES. Right now the Novavax series probably ties with or beats WHO when the selection rules tally doses or scores. That suggests the rules credit the Novavax series for doses its antigen definitions cannot accept, or they break ties without regard to which vaccines each series allows. 141 and 121 are probably not COVID vaccines and may just be noise that the grouping should ignore.

The clean fix is to make the Novavax series doses reject the Pfizer (208) product in the supporting data, or in the allowable-vaccine check. A hard-coded preference for WHO in the selection rule would be the wrong fix. Then the normal selection logic will prefer WHO by itself. The test should pin down that only one series is selected, and which one.